In the stocktaking screen, after a barcode scan opens the count dialog, a user can clear the quantity field and then tap 完成. That path needs coverage: the dialog should simply close and the stocktaking session should stay open, without a crash from parsing an empty number. We want a regression test that pins this behaviour down, so that later changes to the count dialog or the quantity parsing cannot bring back a crash on an empty entry.

The existing tests in ErpStoreTakingActivityTest already exercise the count dialog, including clearing the counted field and checking that the total shows "0.0". Nothing yet covers the user pressing goods_stock_finish while goods_count_edit is empty. That is the path most likely to throw, for instance from a Double or Integer parse on "". An uncaught exception there would tear down ErpStoreTakingActivity mid-session and lose the count. I only add a test here. It assumes the activity's finish handler already tolerates an empty field, and a run of the new test confirms or refutes that.

To reach the dialog I drive the real flow, not a shortcut. I build the activity with the GOODS_TAKING_BILL intent. I click the warehouse layout, launch StockSelectActivity from the started intent, and wait for "默认仓库". I pick it and feed the result back, then wait until the server has received users/get_erp_stock_taking_bill_by_user.json. Only after that is the bill open. I then save a base_sku record with stripe_code "6901234". I deliver it through controller.newIntent with the capture_activity extra, the same way the scanner returns a result. I wait for a dialog containing goods_count_add so I know it is the count dialog and not some leftover dialog.

The assertions are deliberately narrow: the dialog is no longer showing and the activity is not finishing. I don't assert anything about what gets saved for an empty count. Whether empty means zero or is ignored is a product decision, and the task only promises no crash, a closed dialog and an open stocktaking session. If the run fails, the fix belongs in the activity's finish handling, not in this test.